The typed holder for the live sport row (item_home_sport_live) still exposes llItemSportLive, tvName and an Entry variable with setEntry/getEntry. The layout no longer keeps those views and has no variables, since the row is bound elsewhere. The holder should match the layout, so code cannot depend on views or a variable that are no longer there.

Today ItemHomeSportLiveBinding declares two @NonNull view fields, a LinearLayout llItemSportLive and a TextView tvName. It also has a protected mEntry of type Entry with an abstract setEntry and a getEntry. Its constructor takes both views and assigns them. The row for this layout now keeps no views and declares no variables, and an EmptyBinding binds it. That makes these members stale, and the subclass constructor signature no longer lines up. I am cutting the holder down to a constructor that only passes the binding component, root and local field count to ViewDataBinding. I am also updating the header comment to say the holder keeps no views and has no variables.

The sibling holder for sport schedule gets the same treatment; star and show keep their card view, sport keeps its handlers variable, and show rerun keeps both. Any caller that still sets an Entry or reads tvName or llItemSportLive on this binding will stop compiling, so I still need to check those callers and the concrete implementation class. A test should confirm that the layout inflates through the holder, and that nothing in the home list tries to set an entry on this row.